The launcher screen's actions no longer fit its view model. Play should show the platform's missing-core hint when there is one, and otherwise launch the game. Confirming that hint should remember it for the platform and then launch. Removing a game should exclude its ROM, delete the game and mark the screen as removed. While locked mode is on, removal must do nothing. Today these bodies still install cores, start sessions and clear a busy flag instead.

SyncJob is a private class with a suspend operator invoke that branches on variation. For 0 it starts a session through sessionManager and calls installCore. For 1 it looks up coreInfo and either stores it as currentCoreInfo in launcherState or installs the core. Any other value returns early when preferences.vaultLocked() is true. Otherwise it dumps preferences for the ROM path, removes the game through gameRepository and sets isBusy to false. The view model has been reworked to hold settings, gameDao, lockController and a state flow of CoreLauncherUiState, now exposed as a @JvmField. Most of the members this class touches are gone from it.

I want the view model to pass a SyncJob straight to viewModelScope.launch, so it becomes public and implements suspend (CoroutineScope) -> Unit. The alternative is to keep operator invoke and wrap it in a lambda at every call site, which is extra noise. Variation 1 asks the owner to resolve a core hint. If there is one, it goes into the state's dialog and nothing launches. If not, it launches. Variation 0 confirms the hint for game.platformId before launching, so the order matters. resolveCore, launchGame and the settings method probably need checking in the view model and settings code.

For removal, the lock check uses lockController.isLocked(). When locked, it returns before any state change, so removed keeps its current value. When unlocked, it excludes game.romPath in settings and deletes the row with GameDatabaseQuery(game.id, 1) through DatabaseHelpers.performSuspending on gameDao.database. The meaning of the false and true flags is unclear to me and needs a look. Tests should pin down that locked removal does nothing, and that unlocked removal excludes, deletes and sets removed to true. They should also check that Play either shows the dialog or launches, never both.